After the delayed check in SystemJobServiceTargetApi, the code that starts the image analyzer does not compile. The lifecycle-state comparison and the type of the view lifecycle owner refer to names that are not real lifecycle types. The analyzer should start again once the host is at least STARTED.

After the wait, the code checks host.isAdded(). If the host is added, it reads getLifecycle().value() and compares it against updatePlayWhenReady.value.STARTED. It also declares the view lifecycle owner with the type verifyApplicationThread. Neither name makes sense as a lifecycle type, so the block cannot build. That also breaks the intended behaviour: call ImageAnalyzer.onStart with the view's lifecycle owner only when the host is at least STARTED and the analyzer is not already running. I will read the state through host.lifecycle.currentState, compare it with androidx.lifecycle.Lifecycle.State.STARTED, and type the owner as androidx.lifecycle.LifecycleOwner. I will use fully qualified names here, not extra imports, to keep the fix local.

The isAdded() guard and the !ImageAnalyzer.isStarted() guard stay as they are. The isAdded() guard covers a host that was detached during the wait, and the !ImageAnalyzer.isStarted() guard prevents a double start. Related files appear to be getting similar type fixes, such as an Observer now typed on a nullable Screen.State. A test should check three cases: a host at STARTED starts the analyzer once, a host below STARTED leaves it untouched, and a host that is not added does nothing.